Calls to WSConfig.getTitle in the Swing UI pick the resource bundle group with bare integers: 6 for labels, 2 for buttons, 4 for messages, 3 for dialogs, 1 for actions. A reader cannot tell which group a number means without checking the bundle config. A wrong number still compiles and quietly returns a title from the wrong group. In the stale-state solver and the other dialog, form and table classes, every group should be referenced by a readable name. Behaviour must not change: each lookup has to resolve to exactly the same group as it does now.

Right now WSStaleStateSolver reads its label, button and column-header strings through WSConfig.getTitle(int group, String key, boolean flag), with the group given as a literal. The "more info" path reads staleStateUzivatel and staleStateDatabaze from group 6. showBasicChoiceDialog reads ano, ne, cancel and moreInfo from group 2. The save and delete column headers read vlastnost, vaseHodnota and hodnotaVDatabazi from group 6. The same magic numbers appear across the other UI classes: WSHlaseni, WSInputParamController, WSGUIPanel, WSFindForm, WSQueryForm and WSTableActions. Each number's meaning only makes sense once you know the bundle layout.

The cause is simply that no named vocabulary exists for the bundle groups. I'll introduce WSBundleConstants in cz.talretro.config, next to WSConfig and WSBundle. It holds GID_ACTIONS, GID_BUTTONS, GID_DIALOGS, GID_MESSAGES and GID_LABELS, mapped to 1, 2, 3, 4 and 6, which are the numbers these call sites use today. Plain int constants keep the existing getTitle and WSUIUtil.initActionProps signatures intact, so only the argument at each call site changes. I considered an enum, which would give stronger typing. But it would force changes to WSConfig's API and to every caller across the project in one go, while this change is meant to be purely cosmetic. WSTableActions has local `final int groupId = 1` variables. I'll point those at GID_ACTIONS rather than inline them, because that keeps the edit small.

The main thing to watch is that every replacement preserves its number exactly. Each 6 becomes GID_LABELS, each 2 GID_BUTTONS, each 4 GID_MESSAGES, each 3 GID_DIALOGS and each 1 GID_ACTIONS. The stale-state solver mixes groups 6 and 2 in neighbouring methods, so I have to check each call on its own rather than do a blind search-and-replace. Group 5 does not appear at these call sites, so I'm not inventing a name for it here. Whether other groups exist probably needs a look at the bundle configuration before I document the constants. The option order in showBasicChoiceDialog (Yes, No, Cancel, More info) and the index checks against 0 and 3 stay untouched.

Every touched file needs the new import. That covers this solver, WSHlaseni, WSInputParamController, WSGUIPanel, WSFindForm, WSQueryForm and WSTableActions, plus any further UI classes that still pass literals. WSHlaseni.TITLE_CONFIRM is a static initializer, so the constants class must have no heavy static dependencies of its own. A holder of compile-time int constants satisfies that. Because the values are compile-time constants they get inlined, so the compiled lookups are identical to the current ones.

A test should pin the numeric values of the constants to 1, 2, 3, 4 and 6. That way a later renumbering cannot silently redirect lookups. A light check that WSConfig.getTitle(GID_BUTTONS, "ano", true) and the GID_LABELS lookups used here return the same strings as the old literal-group calls would confirm that nothing regressed.